When I pick a place from the TV search suggestions, the pick should land on the TV screen that is already showing. Today it can start a second copy of that screen on top of the first. Picking a place should reuse the visible screen.

A suggestion pick is delivered as an ACTION_VIEW intent aimed at TvActivity, carrying the place's JSON (a geoname_id) as its data. TvActivity is probably declared with the standard launch mode. With that mode Android creates a new instance for every such intent, so the user ends up with stacked copies and has to press back to get past them. The fix belongs in the manifest: declare TvActivity as singleTop, so the instance already on top receives the pick in onNewIntent. The alternative, setting FLAG_ACTIVITY_SINGLE_TOP on each intent, is not available because the system search UI builds these intents, not our code. TvActivity will still need an onNewIntent that handles the new place, and that code path still needs checking.

The test covers the manifest side. It builds the same kind of picked intent with the class set to TvActivity, resolves it through Robolectric's package manager, and asserts that the resolved launchMode is LAUNCH_SINGLE_TOP. It leaves the onNewIntent handling to other checks.